Two customer flows lose data between screens. A customer whose last sale, entered through the sales order screen, is more than three months old should count in the home dashboard's drained-customer tile. Opening that tile should list the customer with "最近交易：" followed by that last sale's date. Separately, a photo picked and uploaded while adding a machine to a customer's equipment should be saved with the machine and appear again when the machine is opened for editing. Staff rely on both to follow up lapsed customers and to identify equipment, so neither can quietly drop out.

Today the customer-creation test in CustomersTest only checks that the new customer's row shows its tag, demand status and level. The equipment test types a name and count, saves, and checks that an "EX-200" row appears in the machine list. Neither test follows the data to the screens where it matters afterwards: the dashboard's drained tile and the drained list, or the edit screen for a saved machine. The orders go through the same index.php/Home/offline/add_order2 call the sales order screen uses. Whatever produces the drained count and the last-trade date probably does not read orders stored in that shape, or does not reduce them to the latest one. Likewise the machine's image list is probably not carried into the save or read back on edit. I still need to trace where each value is lost, but the tests should define the outcome first.

For the drained case I post two orders for the customer, five months and four months back. Both are older than three months, so the customer must count as drained. The expected date is the four-month one, which forces the code to take the later order date rather than the first one. Then I build a fresh MainActivity with Robolectric.buildActivity(...).setup(). The home tab fetches its figures when it opens, and reusing the existing activity could show stale tiles.

The tiles live in a RecyclerView, ofLine_customer_list, and an offscreen row may never be laid out under Robolectric. So I add a small helper, bound, that creates a view holder for position i and binds it directly, which gives the row exactly as the adapter would draw it. The drained tile is at index 5. I wait until the adapter has 6 items and that tile's index_tv_count reads "1", then click it. The test expects an OfflineCustomerActivity. In its xrv_content list, the "Acme Tools" row must show "最近交易：" plus the later date. Waiting on the item count first matters, because the adapter can be empty or partial while the request is still running.

For the photo I grant camera and storage permissions and click iv_upload_img. I write a small JPEG into the cache directory and answer the started activity-for-result with a file Uri. The upload is asynchronous, so I read the PurchaseImageAdapter behind gv_img and wait until its getMlist holds one entry. That entry is whatever the server returned, and I keep it. After saving, I open the row's edit control. It should land on AddEquipmentActivity again, and its grid must end up holding that same string. I compare the exact value, not just a count of one, so a placeholder or a re-upload would not pass.

Fixing this probably touches the server-side customer and equipment handlers rather than only the screens. The related suites should tighten alongside it. The dashboard's weekly-new tile must not count a customer added last week. The receipt detail must render the customer's region ids as province, city and district names followed by the street address.

The tests should pin down three things: the count on the drained tile, the latest-order date in the drained list, and the exact uploaded image surviving a save and reopen. Timing should go through until rather than fixed pauses wherever a network round trip sits in between.